When someone accepts an invitation, they have to upload a train-ticket photo. If the system destroys and recreates the invite detail screen while the camera or gallery is open, the returned photo is lost. The greeting to the inviter is never sent, and the chat with them never opens. Accepting should survive that recreation, and the test should cover the case.

Today the invite detail screen keeps the accepted inviter only in fields: friendUid, friendName, friendPhone and the SendImageWrapper that handles the photo. gotoMain fills these in before it asks for the ticket. When the activity is recreated while the camera is open, those fields are empty, so nothing is left to receive REQUEST_CODE_TAKE_PHOTO. The existing test avoided this by setting MyApplication.back = 1 by hand instead of delivering a real result. I'll save the three strings in onSaveInstanceState. In onCreate, if friendPhone was saved, I'll restore them and rebuild the wrapper. The wrapper's guest/friend flag is set by checking whether friendPhone is in the friends list, the same kind of lookup the rest of the screen probably relies on. A missing friendPhone means no acceptance was in progress, so nothing gets rebuilt.

The test should open the screen, call gotoMain, and then recreate the controller. It then delivers a RESULT_OK photo result carrying EXTRA_IMAGE_FILE_NAME to the new instance. After pause/resume it should assert that the greeting goes to the inviter and that the recreated instance starts TempChattingActivity with the inviter's uid.